The offer-list click handler is hard to read and out of step with the rest of the app. It calls helpers whose names differ from those used for the same job elsewhere; transaction ids alone are made under several different names. Its analytics call uses unclear single-letter names, so nobody can tell what event is sent. I want this handler to use the same readable helper, item-accessor and analytics names as the other screens, with exactly the same behaviour: the same ids, links, intent extras and "Offer Selected" event.

On each click, OfferItemClickListener makes a transaction id with AppUtils.createClickTransId. It fills the placeholders in the click URL, raw and percent-encoded, and then sends an "Offer Selected" event through activity.tracker. That call is a chain of single-letter methods on com.google.b.a.a.au, and it is unclear what they do. For the share path it builds the invite text from AppUtils.getShareLink. For the detail path it passes clickedItem.getImage() as the "image" extra. Other screens do the same work under other names: FirstItemClickListener uses getTransactionId and RedeemFragment uses createTransId. Splash_Screen, RedeemFragment and CouponFragment are moving to the readable EasyTracker/MapBuilder analytics API, so this listener should match.

I rename the calls in place rather than add a wrapper, because the goal is one name per concept across the project. Transaction ids go through AppUtils.generateTransactionId. The invite link comes from AppUtils.getInviteLink, and the item's image from getImageUrl. The event is sent with tracker.send and MapBuilder.createEvent(...).build(). Its arguments stay the same: category and action "Offer Selected", label "Offer=" plus the filled-in item_link, value null. It is still sent before the branch.

This only compiles if AppUtils and the clicked item's class expose those names. activity.tracker must also be the EasyTracker type, so those files change with this one. I should search for any leftover callers of the old names. A test should pin down four things: a placeholder gets the same id in both its raw and encoded forms, the event's fields, the share text's prefix, and the detail intent's "image" extra.